The main screen's home tab and function menu never get real content. The home template list always comes back empty, the function menu stays a skeleton, and the compliance switch always answers "not passed" without asking the server. The home tab should show the server's template categories as rows, each with its templates. The menu should be filled from the server's function list. The compliance answer should come from the real verification request. When a request fails, the screen should get an error result instead of a silent empty state. The update check can stay off for now.

Today MainViewModel answers everything locally. requestComplianceInfo returns false. loadFuncMenuAndTemplates sets funcMenuFlow to Result.Empty. loadHomeTemplates pushes a Result.Empty into eventFlow, which templateListState shares to the UI. The comments state this outright: the menu request and the switch request are out of the build. The request code already exists in CutoutTemplateFlowCollector and FunctionMenuFlowCollector, but both are built against MainViewModel2 and its api field, so nothing in MainViewModel calls them.

I'll point both collectors at MainViewModel. To support that, MainViewModel gets a repository field holding a CommonApi, which the collectors use for the host URL, headers, params and the response handler. Each collector emits exactly once, so I wrap it in a flow, move it to Dispatchers.IO with flowOn, and take the value with single(). I considered writing the requests directly in the view model. Reusing the collectors is better because they already carry the language and product parameters and the parsing. Compliance works the same way: ComplianceVerifyFetch is run inside a flow and read with single(). That makes requestComplianceInfo a suspend function, so every caller has to move into a coroutine; I still need to check each call site. The update check keeps returning null, and I'll trim its comment so it only mentions that check.

The menu collector emits a list holding one ProductStudioFunctionData. I wrap that in Result.Success. Any exception becomes Result.Error, so the tab can show a failure state instead of a skeleton forever. The home collector emits a possibly-null list of parsed items. I convert each HomeTemplateData into a HomeTemplate row, passing category id, name, type, function id and category ids. The second-from-last argument is a literal 0, whose meaning I still want to confirm. Each template becomes a TemplateSubItem that carries its ids, name, URL, vip tag and the result of toCutoutTemplate(). The result is emitted on eventFlow as Success, or as Error on any exception. I switch from tryEmit to emit inside a launched coroutine, because the work is now asynchronous anyway.

Edge cases. A null list becomes empty through orEmpty, so the tab shows no rows rather than crashing, and null templates in a category become empty the same way, so that row has no sub-items. Entries that are not HomeTemplateData are dropped by filterIsInstance. single() throws if a collector emits nothing or more than once, and the !! on the menu value throws on null. Both end up in the catch as Result.Error, which is the intended failure path. ApiResponseHandlerB now takes a nullable String, and the collectors use property setters on GetRequestBuilder and ResponseParser.parseType. Those are part of the same move and need to compile together.

A test should pin down four things. Two HomeTemplateData entries with templates produce two HomeTemplate rows with matching ids and sub-items. Null lists give Success with an empty list, and null template lists give rows with no sub-items. A throwing collector gives Result.Error on eventFlow and on funcMenuFlow. requestComplianceInfo returns whatever the fetch emits.